The location manager no longer fits the geolocation provider and settings storage it sits on. It still calls a generic, session-style scheduler and an old settings wrapper. Its distance check also measures a device fix against a region centre that is only a plain latitude/longitude pair, not a device location. Region monitoring has to work end to end again. When the region list changes, the old geofences are replaced with the new ones. Location updates start once for a non-empty list, nearby regions are detected within their radius, and the user's enabled regions are saved locally and remotely.

Right now updateRegions passes a block to scheduler.onEvent that calls monitorRegions. It starts a session with createSession<Location> when scheduler.isReady() is false, using SyncParams at MEDIUM priority and zero intervals. checkDistanceToLastKnownLocation gets a fix through resolve<Location>() and calls distanceTo(it.location). Region.location, however, is the serializable Region.Location holding latitude and longitude, not an android.location.Location, so that call does not fit. Settings are read and written through local.wrapped(LocationSettings) and its regions property.

The geolocation provider speaks in geofence and location-update terms. Its removeGeofences takes a plain () -> Unit continuation, which the callback handler runs only when removal succeeds. On failure it logs "removeGeofences failed: " and the message. So I call removeGeofences and add the updated geofences inside its continuation. The new set then goes in only after the old one is cleared. One consequence I should keep in mind: if removal fails, the new geofences are not added at all. Location updates start through requestLocationUpdates with a Request at MEDIUM priority and zero intervals. That happens only when isRequestingLocationUpdates() is false, so repeated updates don't stack sessions. The last fix comes from getLastKnownLocation().

For the distance check I could compute with Location.distanceBetween on raw coordinates, or overload distanceTo for Region.Location. A small conversion from Region.Location to an Android Location is simpler. It keeps the existing distanceTo call and the inclusive <= radius comparison unchanged.

Settings now go through LocationSettings built on a CoreModule over the local storage's valueCache, and its currentRegions holds a list. In saveRegions I compare the incoming set against the stored value converted to a set. That way a reordered list does not trigger a write or a remote save. I store updated.toList(). The region-toggle path reads the same list into a mutable set before adding or removing the id. saveEntry now takes a second argument, which I pass as null. What that parameter means still needs a look, to confirm null is the right default.

Tests should check several things. An empty update starts no location requests. A non-empty update starts one only when updates aren't already running. The geofences are added only from the removal continuation. A region exactly at its radius counts as near, and an empty region set skips the fix lookup. saveRegions is a no-op when the stored list has the same ids in a different order, and otherwise writes locally and sends the remote entry. Toggling an id that isn't among the current regions leaves storage untouched. It is also worth checking how the collecting coroutine behaves when a refused request closes the updates flow with an error.